When a cart line has a malformed field, for example a Quantity that is not a number, the cart adapter hands the list no row at all. That probably makes the list fail. The row should still appear, showing whatever fields could be read.

Today getView in CartArrayAdapter inflates row_cart inside the try block and fills the name, quantity and price. If any getString or getInt throws JSONException, the catch only prints the stack trace and the method returns null. A list that receives a null view probably fails outright. A Quantity like "deux" fails in the price line, where getInt computes the line total, so the whole row is lost. I could wrap each field in its own try, but that multiplies boilerplate for little gain. Instead I'll declare rowView before the try, assign the inflated layout to it, and return rowView after the catch. A failure then leaves the row with whatever was set before the failing field, and the layout defaults for the rest. I'll also update the price comment, which says the row comes back null.

If inflation itself fails, rowView stays null. That isn't a JSONException, though, so it doesn't reach this catch anyway. The other adapters (Barometer, BarometerQuestion, Bookmark, Item) need the same treatment so the behaviour stays consistent. A Robolectric test should build a cart line with a non-integer Quantity and check that the row is non-null and that its quantity text reads "Quantité : deux". That shows the fields set before the failure survive.